The project's coroutine state classes, StateContinuation among them, are built on a homegrown ContinuationBase rather than Kotlin's own continuation machinery. Because of this, they don't interoperate with standard kotlin.coroutines code. They should plug into the standard continuation types so suspend calls chain normally.

StateContinuation extends ContinuationBase and holds its progress in stateBits. When it is resumed, it sets the sign bit to mark a resumption and calls StateUpdater.update with nulls, 0.0f, and itself cast to ContinuationBase. As the comment notes, update reads its progress from this object and not from its other arguments. The problem is the private base type. Callers and completions are probably plain Kotlin Continuations, so the chain does not line up with the library. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and cast to kotlin.coroutines.Continuation. I am not adapting ContinuationBase, because keeping a parallel hierarchy would leave every wrapper out of step.

The same swap has to happen across the sibling classes. That includes changing constructor parameters from ContinuationBase to Continuation. A project class is itself named ContinuationImpl, so it has to extend the Kotlin class by its fully qualified name. StateUpdater.update's parameter type probably has to become Continuation as well, and that needs a check. A test should pin down that a resumed StateContinuation still reaches update with the sign bit of stateBits set, and that its completion is passed through to the ContinuationImpl constructor.